The helper that binds every reflection mirror class to its hidden Android target is called CertificatesEntryRef. The name says nothing about its job and points readers toward certificate handling. It should carry a name that describes binding mirrors, consistently in every mirror class.

Each mirror, such as BackupManagerMirror and its nested BackupManagerRef, fills its static TYPE field by calling CertificatesEntryRef.init with the mirror class and either a target class name or a Class object. The helper resolves the target and binds the annotated static fields, such as asInterface with its @PinSet(android.os.IBinder.class). The work is plainly mirror binding. Nothing here involves certificates, so the name misleads. I am renaming the helper to MirrorBinder rather than adding a wrapper or an alias, because an alias would leave two names for the same thing.

This is a rename only. The init signature and its overloads for String and Class targets stay as they are, and the target strings do not change. Every caller has to move over together: imports in the core, app and internal packages, and unqualified uses inside package o, such as AndroidFutureRef and ApplicationInfoMirror. I still need to search for anything that refers to the old name by string or through reflection. A test should check that TYPE resolves to the same classes as before, including the $Stub inner class.